Presenters that are already typed to their view interface, such as the one built on AuthPresenter<MainView>, still cast `view` to MainView on nearly every call. CheckInPresenter does the same with CheckInView. The casts add no type safety, clutter the callback code and hide the fact that the presenter is already bound to one view type. Please drop these redundant casts so that each presenter calls its view directly, with no change to which view methods are called or when. This makes the code easier to read and future presenter edits less error-prone.

The presenter extends AuthPresenter<MainView>. Even so, most callbacks write ((MainView) (view)).something(...), and a few write ((MainView) view). The calls include showProgress, showMessage, showExpressUser, showHome, showToastById, showWaiterInfo, openWebPage, showAuthMessage, openDetail, showLegacyDialog, dismissDialog, showAuthInfo, showScanRecordCount, showUnreadCount, refresh, hideProgress3 and showAuthResult. CheckInPresenter<CheckInView> has the same pattern, yet its method that sets `loading = false` already calls view.onErrorData() and view.onEmptyData() with no cast. That probably means the base presenter declares `view` with the generic view type, so the casts are redundant.

The cause is probably just history. The casts likely date from a time when `view` was a raw base-view type, and they were never removed after the presenters became generic. Nothing about the logic needs them. The branching on ret_code, overtime, the "审核未通过" verify check, check_state, the cert token statuses and the distance limit all stay as they are. I only change how the receiver is written.

I could keep the casts and only make the spacing consistent. I could also add a typed getter on the base class. Neither is worth it. If the field is already typed by the generic parameter, a cast is pure noise. A getter would add a new name to every call site for no gain. Calling `view` directly matches the uncast calls CheckInPresenter already makes, so I follow that.

The one real trap is name resolution inside the anonymous BaseObserver subclasses. Most of these calls sit inside new BaseObserver(view, true) { ... }, and that constructor receives the view. If BaseObserver, or a class above it, declares an accessible member called `view`, then an unqualified `view` inside the anonymous class binds to that inherited member, not to the presenter's field. It would then have whatever type BaseObserver gives it. That could be the reason the casts were written. Without them the code would fail to compile. I still need to look at BaseObserver's fields before relying on this. If such a member exists, I would qualify the calls with the enclosing presenter's `this` instead of dropping the cast bare. The same check applies to the CheckInPresenter callbacks. I also need to confirm that AuthPresenter passes its type parameter through to the field declaration and does not redeclare `view` with a wider type.

Since the generic field erases to its bound, the compiler still inserts a checkcast to MainView when the value is used. Runtime behaviour is therefore identical, including a ClassCastException if a wrong view were ever attached. The unchecked casts of exception.getEntity() to PoliceAuthorityResponseEntity and NiaAuthResponseEntity are a separate matter. I leave them untouched. Other presenters probably carry the same habit and should be cleaned up the same way so the codebase stays consistent.

For tests, the first guard is that everything compiles, which covers the name-resolution risk. Beyond that, presenter tests with a mocked MainView should pin down that dispatch is unchanged. Examples: ret_code 1002 calls showHome; a non-zero cert token status of 2 shows tips_cert_token_expired; an empty or failed scan-record query shows 0; a failed license request calls hideProgress3 when a licence is already stored and refresh otherwise. For CheckInPresenter, a successful image download should call onImagesDownloaded with the updated item.